Camera code reaches the camera screen's presenter in several different ways. Depending on the class, it goes through the activity's model, its MVP delegate, or the delegate's view reference, and then casts the result. This makes it hard to tell whether every caller gets the same presenter object. It also means that changing how the activity holds its presenter breaks callers scattered across the module. Every camera component, including the camera event listener, should get the presenter from the activity in one consistent way.

The camera listener reaches the presenter through `activity.model.presenter` in four places. The unrecoverable/recoverable error callback uses it to get the `CustomCameraTracker` and report an "instantiate_camera" error. The frame processing path reads `presenter.state` to check for CAMERA or FALLBACK. The catch block of that path uses it to track a "frame_processor" error. The capture result handler uses it to stop voice guidance and clear `hasPendingUpload` and `isRecording`. Other classes reach the presenter through `delegate.presenter`, `mvpDelegate.presenter` or even `delegate.viewRef`. The root problem is the lack of one accessor, so every caller spells out the activity's internals.

I'm settling on one path for everyone: the activity's `presenter` accessor, which I still need to confirm on `CustomCameraActivity` or add there. I'm not adding a cached presenter field to the listener. The listener is constructed with the activity, and reading the presenter through it each time keeps the listener correct if the activity's presenter is ever recreated. The `CustomCameraPresenter` and `BasePresenter` casts stay as they are. Any caller with the wrong type still fails with a `ClassCastException`, just as it does today. The frame path keeps its catch-and-track behaviour and the `Thread.sleep(frameProcessDelay)` after it.

The same rewrite is needed in the remedies presenter, the entry and intro runnables, the asset click listener, the object detection frame processor and the activity itself. Afterwards I should search for any remaining `model.presenter`, `delegate.presenter` or `viewRef` accesses. A test should check that the listener's error callback and the frame-processing catch report to the same tracker the activity exposes. It should also check that a captured image updates the flags on that same presenter instance.